The menu setup for "Show Class Path" and "Edit Class Path" refers to each item under two names, a field and a local copy returned by the menu. Readers can't easily tell whether the item the class path dialog enables and disables is the same one that gets the mnemonic and listener. The setup should read as one item per entry, with no change in behaviour.

Right now each item is built into a field, showCp or editCp, and added to its menu. The menu's add result is then kept in a local, showCpItem or editCpItem, and that local is what receives the mnemonic, the enabled state and the action listener. JMenu.add given a JMenuItem hands back that same item, so each local is only another name for its field. The code is correct, but the second name suggests a separate object. The comment above says the fields exist so the class path dialog can toggle them, so a reader has to stop and check that the toggled item and the configured item are one and the same.

I'll drop both locals and set everything on the fields: mnemonics 'P' and 'E', setEnabled(true), and the listeners pathListener and cpel. Nothing else needs to change. The ShowCPAction toolbar wiring stays as it is. Behaviour should be identical, so the existing window-driven tests ought to cover it. Those tests should still confirm that both menu items open their dialogs and that the dialog's enable and disable takes effect on the visible menu entries.